Relative date labels are sometimes wrong for timestamps very close to the start of a day, week or year. A message sent just after midnight can fall into the wrong bucket. The yesterday, week and year boundaries should land exactly at midnight.

The formatter computes yesterdayStartTime, weekStartTime and yearStartTime by loading a Calendar with the current time. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and reads timeInMillis. MILLISECOND is never cleared, so each boundary inherits the millisecond part of "now" and sits up to 999 ms after true midnight. A timestamp in that first fraction of a second compares below the boundary with >=. It gets pushed into the older, coarser bucket. The result also shifts a little from call to call.

The fix is to zero MILLISECOND alongside the other fields in each of the three blocks. Calendar.clear on the time fields is an alternative, but it behaves oddly with HOUR_OF_DAY versus HOUR, so setting the fields explicitly is simpler. todayStartTime is computed elsewhere and still needs a look for the same omission. A test should fix "now" at a non-zero millisecond. It should then check that a timestamp at exactly midnight, and one at midnight plus a few milliseconds, are classified into the expected buckets.